Uploading the author certification photo has two problems. First, when the server replies with any result, even an error, the temporary photo file is renamed away, so a retry after a failed upload can no longer find the photo and the user has to take or pick it again. The temp file should be kept until the server reports success. Second, the upload routine never closes its streams or releases the HTTP connection, and this includes the paths where it exits early or throws. Those resources should always be released.

In uploadMultipart, the method opens an HttpURLConnection, wraps its output in a DataOutputStream, and reads the file parts through an InputStream. It returns the trimmed response string, but outStream and in are never closed and conn is never disconnected. On an exception partway through, everything leaks. In the upload thread, the caller renames `f` to the stored name of "myphototemp.jpg" as soon as uploadMultipart returns, before the reply is even parsed. Any reply code therefore consumes the temp file. Only a thrown upload leaves it alone, and the existing comment says exactly that.

For the cleanup I wrap the body after openConnection in a try/finally. That means declaring outStream and in before the try so the finally can see them, and turning the later declarations into plain assignments. In the finally I close in and outStream if they are non-null. I put conn.disconnect() in a nested finally so it still runs if a close throws. The method already returns from inside the body, so a finally covers every return path and every exception without duplicating cleanup at each exit. I keep the existing indentation of the body to limit churn. If the loop over fileMap reassigns in for each file, earlier streams may still need closing inside the loop. I should check that, because the finally only closes the last one.

For the rename, I move it after the JSON parse and gate it on "0".equals(resultCode), which the code treats as success. Then a non-zero code, a null reply, or non-JSON leaves the temp photo in place for a retry. A test should check three things: the temp file survives a reply with isfalse other than "0", it is renamed on "0", and the connection is disconnected when writing or reading throws.